The transform tool does not yet properly support rotation and flip. Crop settings should carry the aspect, fine angle and horizontal/vertical flip, and everything drawn on the image, stickers and brush strokes alike, should follow them. A mirrored photo should mirror its stickers, and layers should stay clipped to the crop.

The sticker layer reads two things from the transform settings. It gets the crop rect mapped through the request's transformation by calling `s1(...)`, which it then hands to the recycler and tracks. It gets the flip state through `p1()`, which it compares against `settings.x1()` to decide whether to call `P0()` or `Q0()`. These names are unclear. Since the settings now hold the flip as a real state with `isHorizontalFlipped`, and a vertical flip is stored as a horizontal flip plus half a turn, the comparison should read that property. The flip logic stays as it is: only the source of the flag changes.

For the rect, I use `getCropRectWithMatrix(MultiRect.obtainEmpty(), matrix)`. It still returns a pooled rect, so the recycler and tracking calls remain valid. The brush layer and sticker renderer need the same switch. A test should check that a flip in the transform tool mirrors a placed sticker exactly once, that a vertical flip behaves the same way, and that the crop rect still comes out correctly.